After the OTA bookings screen is recreated (for example on rotation), coming back from a booking detail that changed something, such as a refund, no longer reloads the tabs. The lists keep showing stale data. Every tab should reload after recreation, just as it does on a fresh launch.

The pager adapter keeps its own list of BaseFragment instances, built in init, and its refresh() calls refresh() on each one. That works until the activity is recreated. The FragmentManager then restores the page fragments on its own, and those restored instances are the ones attached to the ViewPager2. The new adapter builds fresh fragments that are never added, so refresh() reaches objects with no view while the visible pages stay stale.

FragmentStateAdapter tags each page "f" plus its item id. So for each position I look up findFragmentByTag("f${getItemId(position)}") on the activity's supportFragmentManager and refresh it if it is a BaseFragment. A page that was never created gets skipped. The fragments list still drives getItemCount. My test should launch the screen, open a detail, recreate, refund a booking, dispatch the result and check that the third tab gets reloaded.